The character cipher breaks text containing characters outside its handled ranges: such characters do not survive an encrypt/decrypt round trip. Those characters should come back unchanged after decryption. Separately, `randomChar` produces key offsets that are not evenly spread and should be uniform.

Today `randomChar` scales `nextDouble()` by 1000 and reduces the result modulo 95. Because 1000 is not a multiple of 95, some offsets come up more often than others. I will draw directly from `nextInt(95)` so that every value from 0 to 94 is equally likely. The existing `%=95` then has no effect, and I am leaving it in place.

In the encrypt method, the if/else-if chain only assigns `encrypted` for characters inside the handled ranges. Anything else falls through with whatever `encrypted` already held. The decrypt method has the same gap for `decrypted`. I am adding a final else to each. Encrypt returns the character unchanged, with the key in the second slot. Decrypt returns `todecrypt[0]` as it is.

I need to confirm that the else attaches to the last branch of the range chain and not to an inner condition. A test should round-trip a character from each handled range plus one outside them, checking that the outside one comes back identical. It should also check that `randomChar` always returns a value in 0 to 94.